Coroutine launches in the dispatch callbacks and settings dialogs go through an opaque helper, `CollectionUtils.launch`, with null arguments and a magic trailing mask value. It is hard to tell what context and start mode each launch uses. These launches should call the standard coroutine builder directly and state the empty context and default start mode explicitly.

Right now the timer branch of `ViewDispatchLambda` starts a `TimerJob` through `CollectionUtils.launch(timedScope, null, null, job, 3)`. The two nulls plus the `3` look like a defaults mask, where the bits probably mean "use the default context and the default start." `SettingsPageBuilder` does the same thing in several flag-guarded cases. I could leave the wrapper in place and document it. But the helper's name says nothing about coroutines, and a reader has to decode the mask.

I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, the behaviour does not change: the same scope, the same job object, and still returning `Unit.INSTANCE` afterwards. That needs the three new imports. I also need to check that the mask really means both defaults before swapping. Other call sites of the helper still need a look.

A test should check that the timer variant still launches a `TimerJob` on `timedScope` and that the job starts right away rather than lazily.